The translit option for greetings writes ё and Ё as a plain "e", so "принесёт" is sent as "prineset" and the word is hard to recognise. Translit messages should spell ё as "yo", keeping the capital form for Ё, so that "принесёт" reads "prinesyot".

In Localizer the loop over the string tests for the lowercase range 'а'..'я' or 'ё', and for the uppercase range 'А'..'Я' or 'Ё'. Inside both ranges it takes the letter from the LATIN table, indexed by its offset. Ё is outside both ranges, so it has its own special case. Right now that special case gives "e" for both cases. So ё turns into the same letter as е, and the reader loses the "yo" sound. The fix belongs in those two special cases and not in LATIN, because ё has no slot in the table. Switching both cases to "yo" keeps the uppercase branch working as it does now: it capitalises the first character and appends the rest, so Ё becomes "Yo".

Other letters keep their mapping. A test should send the default greeting with translit chosen and check the exact outbox text, "S Novym godom! Pust' on prinesyot schast'e, zdorov'e i udachu!". The new GreetingTest does that, though it checks only that the outbox text ends with that line.